The adapter that reads and writes the paged connection of leaderboard entries (pageInfo plus a list of edges, each with a node) is wired to model and fragment-adapter types that do not match what the rest of the code now uses. Each node should hold the leaderboard entry that the existing entry adapter produces, and each pageInfo should hold the result of the existing page-info fragment adapter. Until the connection adapter agrees with those models, responses carrying leaderboard pages probably cannot be parsed or written back consistently. The JSON shape must stay exactly as it is today.

Today the connection adapter in CpuFrequencyMetricsCollectorInitializer1 (the name is unclear, but it holds the adapters for this connection) is typed against ProcessorCountConnection and its nested PageInfo, Edge and Node. For the fragment part of a node it calls the fully qualified NodeFragmentCollector.NodeFragmentAdapter, and for page info it calls PageInfoFragmentCollector.PageInfoFragmentAdapter. Meanwhile AcceptAdapters.AcceptAdapter now produces LeaderboardEntry, with its player read through PublicUserAdapter. So the object that should sit inside each node is a LeaderboardEntry, and this adapter still points at different collector types. The connection model the code expects is getProcessorCountFromProc, with nested PageInfo, Edge and Node. That is the type I should target, and I should not keep a second parallel model.

I could keep ProcessorCountConnection and convert from it. That would mean two models for the same data and a mapping layer that adds nothing. I could also keep calling the collector adapters, but they produce types that the target Node and PageInfo do not hold. Retyping every adapter in this file against getProcessorCountFromProc, and delegating to AcceptAdapters.AcceptAdapter for nodes and StartAdapters.StartAdapter for page info, is the smallest fix that lines everything up.

The target model differs from the old one in shape as well as in name. Its constructors take typename rather than __typename, leaderboardEntry rather than nodeFragmentCollector, and pageInfo rather than pageInfoFragmentCollector. Its values are read through accessor calls such as pageInfo(), edges(), node(), typename() and leaderboardEntry(), not through property access. So every toJson body has to switch to those calls. On PageInfo the accessor is also named pageInfo(), which is easy to mix up with the connection's own pageInfo(). I should check the model to confirm those accessors exist with exactly these names.

The wire format must not move. The RESPONSE_NAMES lists ("pageInfo", "edges"; "node"; "__typename") stay as they are, and so do the written keys. The __typename variable in fromJson keeps its name, because it mirrors the JSON key. Only the argument it is passed to changes. The rewind trick matters most. NodeAdapter and PageInfoAdapter read __typename, call reader.rewind(), and hand the same object to the fragment adapter. That only works because EdgeAdapter wraps NodeAdapter with obj(true) and ConnectionAdapter wraps PageInfoAdapter with obj(true). Those buffered wrappers must survive. On the write side the fragment fields still go flat into the same object right after __typename, not as a nested object. AcceptAdapter itself uses obj(true) for its player, so there is a nested buffered read inside an already buffered one. That probably works, but it deserves a test.

Elsewhere, anything that builds or consumes ProcessorCountConnection needs a look so it moves to the new type. I also need to confirm that StartAdapters.StartAdapter's output type matches what getProcessorCountFromProc.PageInfo expects for pageInfo. Once nothing refers to the old collector adapters, they may become unused.

A test should round-trip a sample connection: a pageInfo with __typename plus page-info fragment fields, and edges whose nodes carry __typename, position, rank, statValueAsInt and a player with a public identity handle. It should assert that parsing fills typename and the leaderboardEntry fields correctly, and that serializing yields the same flat keys. It should also pin that a missing pageInfo, edges, node or __typename fails through missingField. A missing entry field such as rank should fail inside AcceptAdapter.